The installment check still takes the older `Contract` type, while the surrounding installment pipeline is moving to `ContractContainer`, whose payment method is expressed as `PaymentMethod` values. Callers that now hold a `ContractContainer` cannot build the installment check data. The check needs to accept that contract type so the flow compiles and keeps working.

`InstallmentCheckDataMapper` receives a `Contract` and the optional forecast, repository and meter readings, and maps `InstallmentInformation` to `InstallmentCheckData`. The mapper upstream, `InstallmentCostMapper`, now constructs it with a `ContractContainer` that it receives from `InstallmentCheckFlatMapper`. Both of those mappers are also moving from `Outcome` and `MappedStream` to RxJava `Single`. So the type here has to follow. I could add an adapter that converts a container back into a `Contract`. But that would keep two contract models alive in one pipeline, so I change the constructor parameter and the import instead.

The mapper body probably reads only fields that the container also exposes, such as `contractNumber`. I still need to check each access, especially anything tied to the payment method, which the container probably holds as an integer code. The null-forecast path must keep producing a null predicted cost and a null shortfall threshold. A test should pin that path, plus the mapping from a container with either payment method.